The display-mode list, meaning the screen modes of at least 800x600, one per size and ordered by area, cannot be built. Its key-and-values sort lives in a file kept out of the build, and it calls names that exist nowhere. The list should work in the compiled code so that callers get a sorted, cached array of modes.

Right now GuardStatics.invoke sorts an int[] of keys together with an Object[] of values. It does this through VisualEffect.sort(objects, values.length - 1, values, 74, 0), a name that exists nowhere, so the whole file stays out of the build. getImages depends on that sort, so it is stuck in HashNodeStatics too. The effect of that call is a sort of keys with their values over indices 0 through last. ValueArray.quickSort(keys, objects, 0, last) already does that job. So I am moving invoke back into Guard and using that quickSort call. I keep the same try/catch, the "oi.I(...)" wrap and the odd remainder expression, which are unclear but harmless as long as k is 21. I am not inventing a sort class.

After the move, getImages can also return to HashNode and call Guard.invoke(21, sizes, ImageCache.images). For this to work, ImageCache needs an images field, and the comment on GuardStatics has to stop listing VisualEffect.sort. One edge case to check is an empty mode list: with last at -1, quickSort still needs to behave. A test should confirm that keys and objects stay paired after sorting by area, and that a second call returns the cached array.